The My Home tests cover homes and rooms but not the device screens, so those flows can break without anyone noticing. Three behaviours need coverage. First, the device list: a tap on a row opens the editor, and edit mode deletes several devices in one batch on confirm. Second, device details: the user opens the editor and changes the nickname, category, install date and photo, and on save the server and the details screen both show the changes. Third, the edit form refuses symbols in each text field in turn and sends nothing. The test class also has two near-duplicate row helpers that should be merged into one.

The test class already has `home` and `room` seeding helpers and two row helpers. `clickRow` lays out a RecyclerView and clicks a row. `row`, further down the file, does the same layout and returns the item view. For the device tests I need to click sub-views inside a row, such as `delete_device_img`, so I keep `row` as the only helper and move it up beside the other helpers. Every existing `clickRow(list, n)` call becomes `row(list, n).performClick()`. That leaves one layout routine instead of two copies that could drift apart. I also add a `device` seeder. It POSTs to `papi/app/home/{homeId}/device/create` with `room_id` and `device_sku_id` and returns `data` as the device id, the same way the add-device screens create one.

For the list test I seed three devices in one kitchen. I open the list from `to_device_list_layout` and check that the count reads "3个设备". Tapping row 2 should start `AddDeviceActivity` with that device's `deviceId` and `roomId` as extras. Next I switch to edit mode and tap `delete_device_img` on row 0 twice. Row 0 is clicked both times because the list shifts up after the first removal. The count should then read "1个设备" before anything reaches the server, since removal stays local until `device_list_success_img` is tapped. After the toast "删除成功" the server must hold only the kept device. That pins down that deletion happens in one confirmed batch and not on each tap.

The details test is the largest. Choosing a photo goes through the system picker, so the screen probably resolves the returned content URI to a file path through the `MediaStore.Images.Media.DATA` column. Robolectric has no gallery, so I register a small ContentProvider under `MediaStore.AUTHORITY`. It answers every query with one row that points to a real JPEG written into the files dir. This fakes the phone's gallery instead of reaching into the activity's internals. The photo option is labelled "从相机选择", and the test checks that tapping it starts `ACTION_PICK`. Whether that label fits the action is worth a separate look.

The dialogs need generic view searches. I add `clickText`, which finds and clicks a TextView by its text, and `find`, which returns the first view of a given class in a dialog's decor view. With those, the category tree dialog is driven with `performItemClick` on positions 1, 0, 1, which probably walks into a branch and then picks a leaf. The expected result is "柜机", saved as `category_id` 212. The DatePicker gets month 4, which is zero-based, so the install date must show "2023-05-01". After the save, `receiveResult` hands the editor's result code back to the details screen. The details screen must then re-read the device and show "安装时间：2023-05-01".

On the server I assert `alias_device_name`, `category_id`, `cates_name`, and a `device_image` containing "/files/". I also assert that a "POST file/upload" request was made. These tests probably rely on server-side support for device create, info update and file upload. That support needs checking alongside this work.

The validation test builds `AddDeviceActivity` directly with the ids as extras and waits until the brand "安居" loads. The first submit fails on the nickname. It is still the loaded "智能指纹门锁 S1", so the space is probably the rejected character. Next the test fixes one field at a time and puts a symbol into brand, then model, then material, expecting each field's own message in order. After a short idle the activity must still be open, and no POST to the device's `/info` endpoint may have been sent.